When campaign creation finishes and the server answers with the "payment info required" error, the app currently does nothing visible. The user is not taken to the payment info screen, so they cannot supply the details the server is asking for, and the flow stalls with no way forward. The navigation helper that opens that screen, and the call in the campaign completion presenter, are both commented out. Restore the behaviour: on that error, open the payment info screen with the fund URL, country, acknowledgement flag, currency (which may be absent), and co flag.

Right now the import of PaymentInfoActivity and the whole static launchPaymentInfoActivity helper in NavigationService sit behind "//WAIT" comments. In CampaignCreationCompletePresenter, the branch that checks for ErrorCodeStringMapEnum.ApplicationPaymentInforRequired has its only statement commented out the same way. The handler still logs the error code before the check, but the branch under it does nothing, so the user never reaches the screen that would clear the error. The fix is to uncomment the import, the helper and that call so the error leads to the screen again.

One detail doesn't match if I just uncomment. The presenter is Java and passes null for the currency. The helper's currencySelected parameter is a non-null Kotlin String. Because the helper is @JvmStatic, Java can call it, but the Kotlin parameter check would throw on that null at runtime. I'm making the parameter String? instead of having the presenter invent a placeholder currency. An absent currency is a real state at that point, and putExtra accepts a null String, so the receiving activity just sees no value. I'm keeping the extra keys ("extra_fund_url", "extra_fund_country", "currency_selected", "extra_fund_is_acknowledged", "is_co") exactly as written, as the comment warns. PaymentInfoActivity still needs a look to confirm it reads those names and copes with a missing currency_selected. I also need to check that the activity exists and is registered in the manifest, since the commented-out code suggests it may have been unavailable.

For tests, I'd drive the presenter's error handler with an ApplicationPaymentInforRequired error. The test should check that an intent targeting PaymentInfoActivity gets started. It should also check that the intent carries the model's URL and country, the acknowledgement flag from launchFundRequestParameter, is_co set to true, and no currency value. A separate check should confirm that other error codes start nothing.